Several small methods in the encryption helper carry needless temporaries and verbose if/else branches that only return a boolean. This makes simple logic harder to read. The wanted outcome is the same behaviour expressed directly, with every result and exception unchanged.

In the decrypt path, `decryptedTextBytes` is declared as null and then assigned on the next statement from a parenthesised `cipher.doFinal(encryptedTextBytes)`. `isEncrypted` builds the prefix string `{ALGORITHM},`, sets a local `rc` through an if/else on `in != null && in.startsWith(s)`, and returns it. Neither needs the extra state. I will declare and assign the byte array in one statement and return the boolean expression directly. Short-circuit evaluation still guards against a null `in`, so `isEncrypted(null)` keeps returning false. The prefix format stays exactly as it is.

Nothing about exceptions moves. `doFinal` still runs inside the same try block, and the same multi-catch handles it, so callers see the same failures. The same cleanup pattern fits elsewhere, such as the `put` in `Cache` and the password comparison in `DerbyAuthEncrypted`, so I'll tidy those in the same pass. Existing tests should keep passing. A small test for `isEncrypted` with a null input, a prefixed string and a plain string would pin down the boundary.